TextureSizeRunnable and several sibling classes do their null checks through helpers with unclear names (x9.g_2.e and x9.g_2.i), so readers can't tell what these checks do or what they throw. These checks should use the standard, recognisable null-check calls so the intent is obvious.

In TextureSizeRunnable's kind 0 branch, the code checks the VideoPlayerView with x9.g_2.e(video, "this$0"). If textureContainer is null, it calls x9.g_2.i("mTextureViewContainer") and then throw null. The names are unclear. From how they are used, e appears to be a non-null parameter check and i appears to report an uninitialized property. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'll keep the argument strings and the trailing throw null exactly as they are.

The same pattern appears in SubtitleClickListener, ClickableRunnable, PositionClickListener, and the bookmark classes. ResetVideoTask uses app.guard.g_2 instead. All of these should switch together so no caller keeps the unclear helper. I still need to check whether anything else depends on x9.g_2.

A test should pin down what happens when textureContainer is null: an exception is raised and no size is copied. I'd also check the exception type. Probably the Intrinsics call throws before throw null is reached, so the existing comment about a NullPointerException may need a second look.